When adding or editing an expense statement detail, a charge field (hq, ex, out, phone or others) that holds only a "." is saved as-is. The saved row then carries a non-numeric amount. The total already counts such a field as zero. The saved value should be "0.00" as well, so stored amounts are always numbers and agree with the total.

Right now the save handler in AddExpenseStatementDetailActivity copies each of the five charge fields into hqEx, exEx, outEx, phoneEx and otherEx unless the text equals "". Only a truly empty field becomes "0.00". A decimal keypad lets the user type a lone ".", which slips through, and the row stores "." as an amount. The total handling, by the task's account, already treats that as zero, so the stored data and the total disagree. Anything that later parses the saved value as a number will probably fail on it too; that still needs a look.

The smallest fix is to widen each check to `matches("\\.?")`. That catches both the empty string and a single dot, and keeps the `"0.00"` fallback. Full numeric validation would be a bigger behaviour change than this needs. EditExpenseStatementDetailActivity has the same five checks and needs the same fix. A test should pin down that "" and "." save as "0.00", while values such as "5." and ".5" stay unchanged.